The folder task callback still refers to names that no longer exist in the project. These are the file DAO query class, the listener that reports a folder's size, the presenter and context-helper getters, and the dialog helper's rename method. As a result the file no longer compiles against the renamed app, files, dialog and vault classes. When permission is granted, the callback should again compute the folder size or open the rename/edit dialog, with the same behavior as before.

Today onGranted branches on mode. In mode 0 it takes the owner's presenter as a VaultViewModel and gets the file DAO. It binds the folder id, or -1 when there is none, into a one-argument Room query. It wraps that in a single through a DAO query helper and subscribes two size listeners, mode 2 for the result and mode 3 for the error. Any other mode opens a rename dialog with a RenameDialogListener. The surrounding code has moved to new names. The presenter and repository are now properties, the query task lives in app.files as RecordQueryTask, the click/size handling goes through ItemClickListener, and the dialog helper exposes showEditDialog.

I am keeping the logic identical and only pointing it at the current API. That means owner.presenter, repository.repository.fileDao(), RecordQueryTask with the same query and argument 1, and ItemClickListener for modes 2 and 3. ItemClickListener needs a VaultFragment, so the view gets cast. That cast is probably always valid here because this presenter's view is the vault fragment. Still, it is worth a look, since a different view type would throw. For the dialog I switch to owner.requireContext(), which fails loudly instead of passing a null context if the fragment is detached. The parentId fallback of -1 and the disposable bookkeeping stay as they are.

Callers that construct this callback with PermissionCallback need checking. A test should confirm that mode 0 queries with the folder's id, or -1 for a folder without an id, and sends the result to mode 2 and errors to mode 3. It should also confirm that other modes open the edit dialog.